In the course catalog list, tapping a lesson row does nothing. The adapter renders chapters and lessons but gives the screen that hosts it no way to learn which lesson was tapped, so it cannot open or play it. The host should be able to register for lesson taps and receive the tapped `LessonResource`. If no one registers, rows should stay inert, as they are now.

Today `CatalogAdapter.onBindViewHolder` reads the row's data from `items` and only fills the views. A `Chapter` gets its title, and lessons are laid out the same way. No click handling is attached anywhere, and the adapter holds nothing but the context, the items and `saleType`. Navigation belongs to the screen, not the adapter. So I want a small callback interface that hands back the `LessonResource`, stored in a field with a setter. A constructor argument would break existing callers, and the constructor is left alone.

In the bind method I make `data` final so the anonymous click listener can capture it. I attach the listener only when the row's data is a `LessonResource` and a listener is set. Chapter rows get none, and an adapter without a listener behaves exactly as before. The click just casts the captured data and forwards it. The listener object also carries the never-taken `Hack.class` reference block, which needs the `Hack` import. I add it because other classes in the project place the same block in their constructors. Its purpose is unclear from here, so I copy the pattern as it stands.

Callers that want the behaviour still need to call the setter. Finding them needs a separate look. A test should check three things. A tap on a lesson row delivers that exact `LessonResource`. A chapter row delivers nothing. Binding with no listener set does not crash.